RessortFragment reaches the fab-visibility LiveData on its view model through a getter, both when it subscribes and when it tears observers down in onStop. The view model's FAB-related state is now being reached directly as fields elsewhere. The fragment should do the same so it keeps compiling and behaving the same against that view model.

Right now RessortFragment observes quickMenuFabState, stickyFeature and audioPlayerVisible as plain fields on viewModel, but it reaches fab visibility through getFabVisibility(). The menu animator listeners are moving from get_fab_state_liveData() to the _fab_state_liveData field. So the view model is probably being settled on direct field access for this state, and the getter may be going away. I'll switch both places in RessortFragment to viewModel.fabVisibility. Those are the observe call with RessortDisplayObserver(this, 1) and the removeObservers call in onStop. Keeping the getter alongside the field is possible, but then two access paths remain for one LiveData.

The subscribe and unsubscribe sides must name the same object. If only one moved and the getter returned a different instance, removeObservers would leave a stale observer attached. I still need to check that fabVisibility is visible from the fragment's package and refers to the same LiveData the getter returned. A test should check two things. Toggling fab visibility in the view model reaches the fragment's display observer while the view is active. After onStop, no observer from this fragment is left on fabVisibility.